The shared callback class still registers as a dependency-injection component provider. Its get method builds a background controller from context, app key, storage and publisher providers, and a qualified executor. Separately, its default check-change branch calls the tram route-type handler through an old filter-holder type and method name that the stops filter adapter no longer uses. The class should serve only UI callbacks and should call the adapter's current route-type holder, so it compiles and behaves correctly again.

CallbackDispatcher multiplexes many listener interfaces over a kind and a target. One of them is ComponentProvider. Its get override casts target to a QualifiedKey and builds a BackgroundController from the ProviderArgs. The list also names ActionDialog.Callback, and that entry goes out along with ComponentProvider. Component wiring does not belong in a UI callback dispatcher. The same cleanup removes ComponentProvider from CallbackAdapter3 and ActivityResultHandler. So I drop the interface, the get method, and the java.util.concurrent.Executor import, which only that method used. I could keep the method and just detach it, but dead provider code that casts target to a key invites ClassCastException if someone ever registers it again. Whatever construction site created a CallbackDispatcher for the component registry probably needs a look, so I can confirm nothing still registers it that way. I should also check whether ActionDialog.Callback had a method here that now overrides nothing.

The default branch of the check-change handler casts target to StopsFilterAdapter.FilterHolder and calls onRouteTypeChecked. The adapter now exposes RouteTypeViewHolder with setRouteTypeChecked, so I update the cast and the call and keep TRAM and the checked flag. Because this is the default branch, any kind with no explicit case reaches it, and the target must really be a RouteTypeViewHolder. A test should check that toggling the tram filter calls setRouteTypeChecked with TRAM and the checkbox state. It should also check that the parking customer_only case still calls toggleParkingType with the owner's parkingFilter.